The info panel's code uses names that misdescribe what they refer to, and this makes it easy to misread. The AppConfig it holds is called a "controller". The helper that runs tag text through charset conversion is named as if it appended a suffix. One comment says the charset comes from a "suffix" setting, when it actually comes from the tag encoding setting. Please rename these so they say what they are, and fix the comment to match. The panel's behaviour must not change. This is one part of a wider naming cleanup across the panels and dialogs.

Right now the info panel stores its AppConfig in a field named controller. The constructor takes a parameter with the same name. Every use reads as controller.getPlayListener(), controller.setPlayListener(...), controller.getHandler() or controller.getSettings(). The object is configuration, not a controller, so the name misleads anyone reading the listener-wrapping or tag-display code. I'll rename the field and the parameter to config. I'll also update each call site in the file: the play listener lookup, setting the ProgressListenerList back, the handler passed to SegmentTracker, and the settings read for the tag encoding.

The helper withSuffix is the worse name. It returns the string unchanged when the encoding is null or empty, and otherwise returns MediaUtils.convertCharset(s, encoding). Nothing about a suffix happens there. Its own Javadoc already describes it as charset conversion of tag text. I'll rename it to decodeTagText, which fits the Javadoc and the way it is used. It is applied to the title and to the two other mp3Info strings. All three calls need the new name. The comment above the charset lookup says the "settings' suffix value" is the charset. The value actually comes from getTagEncoding(), so I'll reword that comment to name the tag encoding setting.

I considered a few alternatives. One was to leave the field name alone and only add a comment. That keeps the misleading name at every call site. Another was to fold the helper into inline ternaries at each use. That would repeat the null/empty check three times, and the helper is the right size as it is. A plain rename keeps the logic identical. The condition stays exactly encoding == null || encoding.length() == 0, and the index-0/index-1 listener handling is not touched.

There are no real edge cases beyond making sure nothing is missed. Every reference to the old field and method names inside the class has to move. Since both are private, no outside code should reference them. The constructor is protected, so its callers probably pass arguments by position and won't notice a renamed parameter, but that is worth a quick check. The sibling cleanups in the equalizer, trial list and setting dialog classes are independent renames. TrialListPanel deliberately keeps its own controller field, so I won't touch it from here.

For tests, the useful thing to pin down is unchanged behaviour. The tag helper should return the input as-is for a null or empty encoding and delegate to convertCharset otherwise. Repeated populates should still leave the original play listener at index 0 and only one tracker after it. If those checks pass before and after the change, the rename is safe.